Tapping a workout entry on the detail screen should open the workout instruction screen with that entry's time passed along. Today the import points at the old workout type and the extra carries a workout-data field, so the screen receives the wrong data.

The click handler in ActionLambda casts the tapped item to DisWorkout, takes DisDetailActivity from target, and starts WorkoutInstructionActivity with an extra built from item.workoutData. The workout item type now lives in the model package as DisItem. The cleanest fix is to alias that import to DisWorkout, so the existing cast and every other use in this file keep compiling without renaming. On the new type, the value the instruction screen wants is probably item.time, so the extra switches to that.

The key from CoroutineUtils.reveal stays as it is. I still need to check that WorkoutInstructionActivity reads the extra as the same type as time. The adapter also has to hand DisItem instances to this lambda, or the cast will throw. A test should tap an item and assert that the launched intent targets WorkoutInstructionActivity and carries that item's time.